The wishlist detail screen's view model no longer lines up with the shared wishlist domain helpers and the repository, so the feature does not build. Route loading is part of the problem: the detail screen still asks for the route through a generic call, but the owner's screen should use the owner's own route endpoint, just as the public screen uses the public one. Please bring the detail view model back in step with the current helper and repository APIs, keeping its behaviour: loading, awaited places, hiding and restoring places, cover edits, manual visits, moderation watching and visit lights.

The detail view model still calls helpers with shapes they no longer have. It calls keepingAwaitedPlaces, wishlistHidePlace, wishlistRestorePlace, coverIdsAfterRemoval and coverIdsAfterMoveUp as extensions on the receiver. It calls includingPlace as a plain function with the list first. It reads WishlistPlaceSearchOutcome.empty in lowercase. It passes getOne and onUpdated to wishlistModerationStatusRefresh. It calls tracker.toggleManualVisit(place, visit). It scores visits through scoredVisits, which hands back a pair of lights and an anchor note. None of this matches the APIs the rest of the feature now uses, and that mismatch is why the build breaks.

Route loading is the part that changes behaviour. Today the load starts prefetchRoute(this, id) with repository.getWishlistRoute(id), and then a child coroutine calls presentRoute(detail, routeCall). The public screen now asks for its route through getPublicWishlistRoute and draws it through applyOpenedRoute, handing it a fallback fetch. The owner's screen should go through getMyWishlistRoute. So I start the prefetch with prefetchRoute(id) and no scope, and replace presentRoute with applyOpenedRoute(detail, routeCall) plus a fallback lambda that calls getMyWishlistRoute(detail.id). That fallback matters when the prefetch was skipped or did not cover this detail. The route still starts before getMyWishlist, and it still runs in its own launch, so the covers request does not wait behind it.

I could keep local wrappers that restore the old extension shapes, but that leaves two spellings for the same helpers and lets the screens drift apart again. Calling the helpers in their current form keeps the detail screen identical to the public one. For the same reason I drop scoredVisits in favour of wishlistVisitLights(detail.places, detail.category, stills, signals, manual), the function the public view model now imports. It returns the lights alone, so the destructuring becomes a single value. I still need to check whether anchorNote was read further down in that update block and remove any use of it. The epoch and detail-id check after the suspension stays as it is, because scoring still runs on Dispatchers.Default and another run can take over meanwhile.

For moderation, the refresh now gets fetch as repository.getMyWishlist(id) directly instead of fetchWatchedDetail(id), plus an apply callback. The body of that callback is unchanged and still ignores a late answer for a wishlist that is no longer on screen. Once nothing calls fetchWatchedDetail, it probably becomes dead code, and I want to look at it. The manual-visit toggle now calls a toggleManualVisit that takes the visit first. I should confirm where that lives and that it still writes through the tracker before refresh() reloads.

Some edge cases need to keep working. A blank or whitespace-only search query must still return the empty outcome without a network call. wishlistHidePlace must still return a null second element for an unknown place id, and in that case nothing is staged. In the awaited-places loop, a place missing from the previous detail is skipped with continue and its id stays awaited. The public view model and other screens change alongside this one. Any remaining callers of getWishlistRoute, and of the old helper shapes, need a sweep.

Tests should pin down that opening the owner's detail requests the route through getMyWishlistRoute and never through the public call. They should cover the fallback fetching the route when there is no prefetch. Hiding and then undoing should restore the same place at its original spot. Cover removal and move-up should yield the expected id order. Visit lights should be dropped when the detail changes during scoring.